In GooglePayManager, the comments on processPurchase and the acknowledged-purchase early return mention unclear names, b() and d(), that match nothing a reader sees in the code. They should describe the checks in plain words so the purchase flow is easier to follow and maintain.

The javadoc on processPurchase says it returns without effect for a purchase "whose b() is not 1". Later, a comment says "When d() is true" above a check that actually calls purchase.isAcknowledged(). Neither b() nor d() is a name a reader can match to anything nearby, so the comments explain less than the code does. The second one is plainly about acknowledgement. The first is about the purchase's state, so I'll say "state" there and "the purchase is acknowledged" in the second, keeping the rest of each sentence as it is.

This is a wording change only. The conditions, the responseCode comparison, the forceAck handling and the return paths all stay exactly as they are, so no behaviour moves and no new test is needed. Existing tests around processPurchase should still pass unchanged. Other comments in the project may use the same unclear names and still need a look.